On the grades screen, tapping the next and previous cycle arrows quickly can leave subjects from more than one cycle on screen. Grade values from a cycle the user already moved past can also show up. After any sequence of taps, the screen should show only the last chosen cycle's subjects and grades.

When a grade request finishes in onPostExecute with result "true", the code hides pgbCalif and calls mtdCargarPeiosMateriasCalif with the new data. It never clears what is already in tabla or calTblMaterias. If two cycle requests finish back to back, the second load adds rows on top of the first. The test should therefore tap next and then previous, wait for both background requests to drain, and then assert three things: the cycle description reads "Ciclo escolar 2024-2025", the subject table has the same row count as before the taps, and the other cycle's "7.5" is absent.

I'll clear both containers right before loading, not when the request starts. That way whichever response arrives last owns the view. Cancelling earlier tasks would also work, but it is more invasive. Two nearby defects probably matter on the same path. The matching loop dereferences listBoletas, which may still be null, so it needs a null guard. The cycle list is fetched from the plain calificaciones endpoint, but it belongs on calificaciones/ciclos.